Scripts cannot register gestures on a FlexContainer yet. Calling box.setGestureRecognizer(1, {fingers: 1, taps: 1}, callback) from JavaScript fails with "No such method: FlexContainer…". Because of this, the tap-gesture automation test has to reach into Java and register the gesture itself. Scripts should be able to set, add and remove gesture recognizers on containers and get a gesture id back, with argument checks like the user-widget library's.

The method dispatch in FlexContainerLib handles add, addAt, removeAt, removeAll, widgets and animate. Any other name falls through to LuaError 108 "No such method". The container already has registerGesture, which the test calls directly with TAP_MODE, a LuaTable config and a VM function, so the only missing piece is the script binding. I'll add setGestureRecognizer and addGestureRecognizer as one branch. It calls container.registerGesture with the gesture type converted from a number, plus the config and the callback, and returns the result in a one-element array so the script receives the gesture id. A removeGestureRecognizer branch passes its id to container.cancelGesture; I still need to check that cancelGesture accepts what scripts actually pass. The argument checks follow 005's UserWidgetLib: LuaError 900 if fewer than 4 args for set/add, or fewer than 2 for remove. args[0] is probably the container itself.

The type arrives as a script number, so I parse args[1] through toString and Double.parseDouble, then cast to int. I'll also update the class doc. GestureActionsTest then calls box.setGestureRecognizer from its script instead of registering in Java, and drops the KonyMain and ContainerWidget imports. The test should confirm that applyTapGesture runs the script's callback and sets the label to "tapped" plus gestureX.